The photo viewer no longer lines up with its layout binding, whose views are now laiTitle, rlContainer, rgIndex and vpPhoto, and it still uses older helpers for intent extras, the current user and drawables. Its back and block-menu handling is written inline in the activity. The neighbouring friend profile and report screens are moving that handling out into shared action pieces. The viewer should build against the current binding and adapter, and route back and report/block through the same kind of shared handling. What users see should stay the same: the photo pager, the index dots and the block menu for other users' photos.

Today PhotoViewerActivity inflates its binding from the layoutInflater and refers to toolBar, photoContainer, tabLayout and photoViewer. The left click calls finish() directly. When the photos belong to someone else, the right click builds a popup with LifeStyle.createPopupMenu, and its block callback does four things: it inserts a Filter row through the database inside lifecycleScope, puts "userId" in a result intent, sets result 1 and finishes. The activity also watches getMUserViewModel().userLiveData and closes on any emission. Extras are read through DaoRunner, plus ParcelListCompat behind an SDK 34 branch. The current user comes from DisplayUtils.getCurrentUser(), and the menu icon from LayoutListenerHolderDrawable.

The binding now exposes laiTitle, rlContainer, rgIndex and vpPhoto, so every view reference has to follow that naming. The class is imported from the binding package and inflated with the activity itself. The pager adapter to use is PhotoViewerAdapter. The current user is read as the DisplayUtils.currentUser property. The block icon can come from ContextCompat.getDrawable. The extras can be read with plain getParcelableExtra and getParcelableArrayListExtra, which drops the version branch and the DaoRunner wrapper.

I am not keeping the popup and the filter-insert coroutine inline. Friend profile and report are both moving their left-click and menu handling into small action objects that receive the activity plus an int selector. The viewer should work the same way: back becomes an action with selector 0 and the menu one with selector 2. That puts report/block/unblock in one place and avoids a third copy of the Filter-building code. The action object needs to reach user, lifeStyle and database. Those fields therefore become public with @JvmField, which also suits Java callers. The photo list, current photo, index and sizes stay private because only the activity uses them.

There are several edge cases. The old menu returned early when user was null, so opening the viewer with only a lifestyle showed the icon but did nothing. The icon condition stays the same, so I have to check that the menu action keeps that null guard. The old block path's result, code 1 with "userId", is probably consumed by the caller, so the action has to keep that contract. I am also dropping the userLiveData observer here. Whether something else should still close the viewer on that signal needs a look before I settle it. Finally, intents without mPhotoList must still hide rgIndex and vpPhoto.

The layout logic carries over unchanged apart from names. The title gets the status-bar top margin. The container height equals the screen width, which keeps the photo area square. Dots are cleared before they are re-added, so a new intent does not pile them up. The current index is matched by url or else by path, and otherwise keeps its earlier value. The pager jumps to it with setCurrentItem(currentIndex, false), and the page callback checks the matching RadioButton. Outside this file, the action class for selectors 0 and 2 has to exist, and the layout ids have to match the binding.

A test should open the viewer with a list and a current photo partway through. It should then assert that vpPhoto starts on that index without animation and that rgIndex holds one child per photo. It should check that rgIndex is hidden when there is a single photo. It should check that the block icon appears only when the user or lifestyle owner differs from the current user. It should also pin the block flow's result code and "userId" extra, and cover a lifestyle-only launch, where the menu must not act.